The address field block still declares its transformation and change-handler parameters with the old type names. The address items now build and pass these as the t2.c_2 and pt.l_2 types. The block needs to accept exactly what the items hand it so the form builds and behaves as before.

AddressFieldBlock keeps a modifier, label, supporting text, TextFieldOptions, a transformation, an onValueChange callback and flags. It types the transformation as t2.VisualTransformation and the callback as pt.ComposableContent. The name, city and postal items now refer to these types as t2.c_2 and pt.l_2. They cast the remembered FocusManagerCallback to t2.c_2 and keep their change handlers as pt.l_2. So the block's field and constructor types no longer match its callers, which stops the build. I could add casts or adapters at each call site, but the block should simply use the same types its callers already use. That means retyping the two fields and the matching constructor parameters, and nothing else.

The constructor assigns modifier, label and supportingText the same way as before, and I leave the field order alone. Any other callers of AddressFieldBlock, and the invoke body that passes these values on, still need a look so they use the new types too. A test should build the block from each address item and check that the remembered transformation and change handler reach it as the same instances, with edits still going to the current form state.